The chat content month list behaves unreliably. Sorting entries by date can crash or act inconsistently when several entries have no date, because the date comparison is not consistent when both entries lack a date. Two server folder reads can sometimes start at the same time. The shared list backing the view is refilled from a background thread. The search refresh path can fail when no search key has been set. The screen should load, sort and refresh without crashes or races, keeping the current order: newest first, undated entries last.

There are two date comparators, one in the search result sort and one in the monthly folder refresh. Both return -1 as soon as o2 has a null or empty date, before looking at o1. When both entries lack a date, compare(a, b) and compare(b, a) are then both -1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once the list has enough undated entries. The fix is to return 0 when both are undated and keep -1 when only o2 is undated. Undated entries still go last and the rest of the ordering stays the same. A test should sort a list with several undated items mixed with dated ones and check there is no exception, dated items come newest first, and undated items come at the end.

ServerFolderReadThread polls isServerThreadEnd in a loop and then sets it to false. That is a separate read and write on a plain boolean, so two threads can both see true and both go on. The field also lacks volatile, so a thread may never see the update. I could put synchronized blocks around the loop body, but that would hold a lock across network I/O. I would rather make the field volatile and add one small synchronized check-and-set that claims the slot and returns whether it succeeded. The loop then sleeps and retries when it cannot claim the slot, as it does now. isListCanceled is also read across threads. I'm leaving it as it is for now, but it probably deserves the same treatment later.

The monthly refresh method fetches the folder XML, sorts it, and then clears and refills dataList on the calling thread. That thread is probably a worker, since it does network I/O. Changing the adapter's backing list off the UI thread is a classic cause of IllegalStateException in ListView. I'll post the clear and addAll to m_notify_handler so they run on the handler's looper, which I expect to be the main thread. netList must be final for the Runnable. Any notifyDataSetChanged that follows has to run after this posted update. Because both go through the same handler queue, ordering should hold as long as the notification is also sent through m_notify_handler. I still need to check the callers to confirm that.

searchRefreshView calls searchKey.equals(""), which throws if searchKey was never set. Treating null as empty sends that case to the same branch as a blank search, message 291. That matches the intent that no search key means a normal refresh.

For tests: the comparator cases above; two read threads started back to back with only one claiming the slot at a time; and searchRefreshView with a null searchKey sending message 291 instead of throwing.